The settings tip details screen reads its navigation arguments through an opaque args class named GJ1 and meaningless accessors a() and b(). That makes it unclear which value is the tip and which is the discovery/Wear 3 flag. The screen should read its arguments through descriptive names, with no change in behaviour.

Right now SettingsTipDetailsFragment gets GJ1 through navArgs and, inside T1(), copies a() into the Tip and b() into isDiscovery. It then returns isDiscovery from the details object's a(). Nothing in the fragment itself shows which accessor means what, so a swapped call would go unnoticed. Other screens are moving the same way: the tips webview fragment now uses BaseWebViewFragment, TipsWebviewViewModel and named properties. So here I switch the args type to WearOSOnboardingTipDetailsFragmentArgs and read its tip and isWear3 properties.

The change is only about naming. Arguments are still read once, when the details object is created, and reading them still throws if no arguments bundle was set. The field keeps its tipDetailsViewModel name, even though it holds args and not a view model. Renaming it is optional cleanup and not needed here. I still need to confirm that isWear3 carries the same value b() did, and that every other user of GJ1 moves over too. A test should check that a supplied tip and flag reach a() and the tip consumer unchanged.